ContainerRatioFrameLayout reads its aspect ratio from whichever attribute happens to sit first in the SmartInfoRatioFrameLayout styleable. The lookup should target the frameRatio attribute itself, so that adding or reordering attributes in that styleable cannot silently feed the wrong value into the layout's measurement.

Right now the constructor calls obtainStyledAttributes with R.styleable.SmartInfoRatioFrameLayout and then reads a.getString(0). That only gives the ratio string because frameRatio is currently the first entry. If someone adds an attribute that sorts ahead of it, index 0 points somewhere else. The parser would then see an unrelated string and either throw NumberFormatException or produce a nonsense ratio. If that entry is empty, it would skip the ratio entirely. The fix is to use the generated R.styleable.SmartInfoRatioFrameLayout_frameRatio index, which stays correct regardless of ordering. RatioImageView has the same pattern with getFloat(0, …), so I'm fixing that one the same way with R.styleable.RatioImageView_ratio.

Behaviour should not change: an absent or empty value still leaves both parts at 0. "16:9" and "2" parse as before, and three or more parts still throw. A test should inflate the layout with frameRatio set and check that the measured width and height follow it. Ideally it would do this with another attribute also declared in the styleable. It should also check that an empty value falls back to normal measuring.